The login screen still builds its dependency component through the old generated builder, using a generic view hook on the component module. The rest of the app is moving to the current component builder. Login should inject its presenter the same way so it keeps compiling and working.

Right now `loadData` in `LoginActivity` builds the component with `DaggerCrmComponent.builder()`. It passes a `ComponentModule` set up through the generic `view(this)` and the app component from `App.getAppComponent()`, then calls `inject(this)`. The presenter stays null until that runs. Other screens such as `MaterialActivity`, `SplashActivity` and `UserListActivity` are moving to `CrmComponent.builder()`, with `setAppComponent2` and `setComponentModule`. Each of them also uses a screen-specific setter on `ComponentModule` in place of a generic view setter. The old generated entry point and the `view` setter are probably going away, so login would break if left as it is.

I'm switching the import to `CrmComponent` and calling `setLogin(this)` on the module, so login binds its own contract view. The rest of `loadData` stays the same, including the title set right after. I'm keeping the builder order as the file already has it. I need to check that `ComponentModule` actually provides `setLogin`. A test should confirm the presenter is non-null after `loadData` and is bound to this activity as the login view.